The notification-permission helpers hand back raw, untyped maps. Every caller has to cast keys to strings and values to PermissionState, and the compiler warns about unchecked use. The channel-status map should carry its key and value types, so callers read it without casts and mistakes show up at compile time.

Right now getChannelStatuses builds a raw HashMap and returns a raw Map. Its doc comment says the keys are channel ids plus "general" and the values are PermissionState. getGeneralStatus casts the "general" lookup to PermissionState, and the status sender walks the raw entry set with casts on both key and value. None of this is wrong at runtime, but the contract lives only in the comment. I'll declare the return and the local map as Map<String, PermissionState>, drop the cast in getGeneralStatus, and keep its null-to-UNKNOWN fallback.

Callers have to follow. sendStatuses and postStatuses take the typed map, and the loop uses a typed Map.Entry. I'm doing the same cleanup elsewhere while I'm in here: typed listener lists in MainActivity, and no casts on findViewById or on the token result. I'm not suppressing the warnings instead, because that would leave the casts in place. Behaviour should not change, so a test should check that "general" still maps to its state and that a missing entry still gives UNKNOWN.